In the KickassAnime loader's search results, each Anime is built after first storing getSource() in a one-use local variable. The same pattern appears in the Kissanime and Yugen loaders. Tidy these call sites so the source is passed inline, keeping construction concise and consistent across loaders without changing behaviour.

Right now, for each result item, KickassAnimeLoader assigns getSource() to a local AnimeSource named animeSource. It uses it once, as the source argument of the long Anime constructor call, and then drops it. The variable adds a line and a name that carry no meaning. KissanimeLoader and YugenLoader do the same thing with a local called source. I want to pass getSource() directly in that argument slot and leave every other argument alone, including the trailing 431945696 and null.

This should be behaviour-neutral, but only if getSource() has no side effects and evaluation order doesn't matter. Before, it ran before the Anime constructor; after, it runs as part of evaluating the argument list. The arguments before it are locals and literals, so order shouldn't matter. I'll check that getSource() is a plain getter. I'll apply the same edit in the Kissanime and Yugen loaders. A test should assert that search results still carry the loader's own source.